Starting a licence activation from the main screen and rotating the device while the request is still running is not covered by any test. The existing licensing tests only exercise flows where the activity stays alive. A user who enters a code and then turns the phone should still get a clear outcome once the request finishes, not a silent hang or a crash against a destroyed screen. We want a regression test that pins this down, so that later lifecycle or UI refactors cannot quietly break it.

The current licensing tests build `Main` or `AdminSurveyList` with Robolectric. They open the licence entry through the options menu, using the local `item` helper, and drive the `AlertDialog` via `ShadowAlertDialog`. They make background work synchronous with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. With that setup the request always completes while the original activity still exists, so nothing checks what happens when the activity is torn down and recreated mid-request. That is the typical failure window: a result arriving for a destroyed activity, or a progress dialog tied to a dead window.

To reproduce it I keep an `ActivityController<Main>` instead of calling `.get()` right away, so I can call `recreate()` later. I let setup run with the synchronous executor. Then I switch the executor to one that only collects runnables in a list. That lets me enter a code, press the positive button, idle the main looper, rotate, and only then run the collected tasks and idle again. Running the tasks inline, as the other tests do, can't express "still running during rotation", which is why I defer them explicitly. The collection types need the `ArrayList`/`List` imports.

The test should assert one user-visible result: the latest toast reads the `connection_error` string. That is probably what the test environment yields, since no server is reachable. A toast is a good signal because it shows the callback ran through to the end instead of being dropped or throwing. Resolving the string through the pre-rotation `main` instance is fine, because resources don't depend on the activity instance. Whether the existing code already passes this still needs a look. If it doesn't, the lifecycle handling of the activation task is what needs fixing, not the test.